The price-range screen handles every result of the shipping-cost update inline in its onCreate, in one long branch over the use case's result states (loading, connection check, success, failure, partner confirmed or not, unauthorized, data error with retry). The fixed-price screen repeats the same pattern. Keeping this mapping inside each fragment makes it hard to test and easy to let the two screens drift apart. The screen should react to each state exactly as it does today. It should also clear field errors the same way, using the price-range screen's own names.

Today SetPriceRangeFragment subscribes in onCreate to updateShippingCostUseCase.stateFlow through collectFlowInFragment. It passes a lambda whose when block sends each ResultState to a BaseFragment callback. Loading shows loadingDialogConfig. CheckInternetConnection passes its flag to onCheckInternetConnection. Successful, UpdatingFailed, PartnerConfirmed, PartnerNotConfirmed and Unauthorized each call their own handler. ErrorInGetData calls onError, and the retry lambda invokes state.retry. SetFixedPriceFragment has the same shape against its view model, so the mapping lives in two fragments.

I want the mapping to live in one handler object outside the fragment. I pass ShippingCostResultLambda(this, null) straight to collectFlowInFragment, the same way the fixed-price screen uses SubmitShippingCostContinuation. It is unclear what the second argument is for. I need to confirm that the handler still covers every ResultState branch, including retry on ErrorInGetData, and that it keeps subscribing in onCreate. This subscription happens before any view exists, so none of the branches may touch the binding. For the text watchers I keep the ErrorClearingWatcher name through an import alias of PriceRangeFieldWatcher, which forwards to ErrorClearingWatcher with the same binding and watcher type. That way the call sites stay unchanged. I also bring in the invoke extension on UpdateShippingCostUseCase, which sends a ShippingCost and emits the answer to state. A null cost sends nothing, and callers should rely on that.

Tests should feed each ResultState into the handler and check which fragment callback runs. Loading should show the dialog, Successful should call onSuccessful, and ErrorInGetData's retry should reach state.retry. A test should also check that invoking the use case with null emits nothing.